The channel list builder's constructor parameters have names that do not match what they hold, so the code is misleading to read. `query` actually carries the stream format, and `selectedTab`, `isPlaying` and `showControls` are used as the focus, pressed and scrolling flags. Related classes use equally vague names. Each parameter should be named for what it really is, matching the names used where the values are consumed. Behaviour must not change.

Today `LazyListBuilder` receives `cards`, `entries`, `query`, `selectedTab`, `isPlaying` and `showControls` and hands them positionally to `ChannelListLambda`. There they land in slots for focus requesters, channels, a string that a comment admits is really the stream format, and the `hasFocus`, `isPressed` and `isScrolling` flags. `ChannelListLambda` has its own mismatches too: `favoritesStore` is the `LiveViewModel`, `playlist` is the `IPTVAccount`, and `searchQuery` is the stream format. A reader has to trace each argument across files to learn what it means, and that is the whole problem. I will rename the parameters in both classes to `focusRequesters`, `channels`, `viewModel`, `account`, `streamFormat`, `hasFocus`, `isPressed` and `isScrolling`. That makes the explanatory comment about `searchQuery` unnecessary, so I will drop it.

I am keeping parameter order and types as they are, rather than bundling the values into a holder object, so positional callers keep working untouched. Any caller that uses named arguments would break, so call sites still need a look. The same list is still passed as both `channels` and `favoriteIds`. I am keeping that as it is, because this is only a rename. The size guard, the `streamUrl` key and the `remember` keys keep their logic; only the names change. For consistency I will apply the same treatment to `KeyHandler`, `KeyboardActionsHandler`, `FocusRequestJob` and the `p1`/`p2` parameters of `ChannelItemLambda`. Tests should confirm that nothing observable moves: no items are emitted while the requester count differs from the channel count, items are keyed by stream URL, and a click still sets the count and opens the player using the stream format.